The pizza list view for half-and-half pizzas no longer matches its supporting classes. Its selection card uses a view holder type that is being replaced, and it assigns the click handler through an adapter field name that no longer exists. This breaks the build. The list and the current-selection card should bind and report clicks as before.

PizzaListView builds a MenuItemClickOwner over the rcPizza RecyclerView. It wraps the cardCurrentSelection card in a MenuItemViewHolder2 as selectionHolder. In setOnItemClickListener it stores the callback in adapter.onItemClick and sets a click listener on the selection card's itemView. The adapter now exposes its callback as onItemClickListener. The pizza row binding, which takes picture, name, description and crust price through bindWithCrust and bindCrustPrice, now lives in BaseMenuItemViewHolder. So selectionHolder should be typed as BaseMenuItemViewHolder and constructed from the card view, and the assignment should target onItemClickListener.

I keep the rest of the view as it is, including the call to setCurrentSelection(null) in the constructor. Whatever binds the selection card further down in this file probably uses bindWithCrust or bindCrustPrice. It still needs a check against the new holder's methods. The same goes for any other users of MenuItemViewHolder2 elsewhere. bindCrustPrice hides the price when there is no bound item, no crustAndSize, or no crust, so a test should set the selection to null and confirm nothing crashes. A test should also confirm that clicking a list row and clicking the selection card both reach the listener passed to setOnItemClickListener.